In the audio playback thread, the field holding the shared frame queue is named `decoder`. It never decodes anything: it only holds `DecodeAV.audioQueue`, which the thread checks for empty or full and pops frames from. The misleading name makes the playback loop hard to follow. Readers take it for a codec object. It should be named for what it is, in line with the matching video playback thread.

Today SpeexDecodeThread keeps a FrameQueue in a field called `decoder`, set to null at construction. At the start of run() it is pointed at `DecodeAV.audioQueue`. The loop uses it in three ways. `isEmpty()` turns on the silence-writing mode, `isFull()` ends that mode, and `pop()` takes the next frame, which is then written raw or run through the Speex decode path. Reading `this.decoder.pop()` suggests the field does the decoding, and the FrameQueue type shows it does not. The video thread, H264DecodeThread, has the same misnamed field and is getting the same rename in this pass. Naming both `queue` keeps the two threads consistent.

This is a pure rename to `queue`. It changes the declaration, the assignment in run(), and every call site in the loop, including both `pop()` branches. Behaviour stays the same. The field has package-level access, so anything else in the package that reads `decoder` on this thread probably needs checking and updating. A compile plus the existing playback behaviour is enough to confirm it; no new test logic is needed.